The provider factory that hands out app-wide objects by numeric kind has no branch for kinds 5 and 23, though both should return fresh instances of their own. Two other kinds depend on convenience entry points instead of building their results directly. Kind 0 should return a view-inflation interceptor chain whose only interceptor applies the default Open Sans font, and whose interceptor list callers cannot change. The kotlin.Unit descriptor should be built from an element registry, with an element count that always matches the registry's names. Everything else should behave as it does now.

Right now `invoke()` switches on `this.kind`. Kind 0 builds a `CalligraphyConfig` with the default font path "fonts/OpenSans-Regular.ttf" and `R.attr.fontPath`, then returns whatever `ViewPump.builder().addInterceptor(...).build()` produces. The kotlin.Unit branch rejects a blank name and `StructureKind.CLASS`. For other kinds it calls `SerialDescriptorsKt.buildSerialDescriptor` with a lambda that adds nothing, so the descriptor ends up with no elements. The switch jumps from case 4 to case 6 and from case 22 to case 24, so kinds 5 and 23 have no branch of their own.

For kind 0 I want to return the project's own interceptor chain, built from a list I fill myself, and skip the ViewPump builder. I add the `CalligraphyInterceptor` to an `ArrayList` and wrap it with `Collections.unmodifiableList` before handing it over, so nothing downstream can add or drop interceptors later. I read `InterceptorChain.FIRST_INDEX` into a local. Nothing uses it yet, and it is unclear whether the chain needs it at this point. It does no harm, but I should check whether it belongs there. The font config itself stays as it is.

For the Unit descriptor I create a `ClassSerialDescriptorBuilder` for "kotlin.Unit" and pass it straight to `SerialDescriptorImpl`. The element count comes from the builder's element names list and is not hard-coded, so the count can never drift from the names, even if someone later registers elements here. The type parameters array becomes a list through `ArraysKt.asList`. Because of this, the local `descriptor` now has type `SerialDescriptorImpl` and not the interface. The blank-name check and the `IllegalArgumentException` for `StructureKind.CLASS` keep their current form. This probably fits the other change to `ElementRegistry.register`, which now takes a `SerialDescriptor` and records an empty list as each element's kind entry. I still need to check how that registry relates to the builder here.

Kind 5 gets `new ValueStore(0)` and kind 23 gets `new StateHolder()`. Both return a new object on every call, which matches how kinds 4, 21 and 24 behave. I should confirm that the callers asking for these kinds expect a fresh instance each time and not a shared one. The other kinds stay untouched.

A test should check that kind 0 returns a chain holding exactly one `CalligraphyInterceptor` and that adding to its list throws `UnsupportedOperationException`. For the Unit descriptor it should check the serial name "kotlin.Unit", zero elements, and type parameters equal to the input array in order, and that `StructureKind.CLASS` still throws the "buildClassSerialDescriptor" message. For kinds 5 and 23 it should check the returned types and that two calls give two distinct instances.